The BLE scanner singleton holds the Nordic scanner and callback under opaque short names. The field types and the stop call (`a`, `j_2`, `g`) say nothing about what they are or do. I want it written against the library's real public API, matching the other BLE providers, so readers can follow and maintain it.

Right now BleScannerManager keeps its scanner in a static field typed as `no.nordicsemi.android.support.v18.scanner.a`, keeps its callback as `j_2`, and in stopScanning calls `g(callback)` on the scanner. The names are unclear. I believe `a` is BluetoothLeScannerCompat, `j_2` is ScanCallback, and `g` is stopScan, because the other BLE providers are being moved the same way. There `scanner.g(scanCallback)` becomes `stopScan` and the callbacks become the Nordic ScanCallback. So I'll import BluetoothLeScannerCompat and ScanCallback, retype both statics and the local variables in stopScanning, and call stopScan.

Behaviour should stay as it is. The null checks, the try block, and clearing scanCallback afterwards are unchanged. It's a naming change and shouldn't alter logic. The rest of the class, probably the start path and anything that assigns `scanner`, still needs a look for other short-named calls. A test can check that stopScanning hands the stored callback to stopScan and then clears it, and that it does nothing when no callback is stored.